The view-binding classes, this one included, cast the result of every `findViewById` call to the field's declared type. The lookup already returns the type the variable asks for, so each cast is redundant. The result is lint and IDE warnings on every line and long, noisy statements, for example the repeated `NoChangingBackgroundTextInputLayout` casts. I want these binding classes to read cleanly and compile without redundant-cast warnings. Behaviour must not change: a missing ID must still be reported the same way, and a view of the wrong class must still fail where it does today.

Today the `bind` method sets `id` before each lookup, then calls `rootView.findViewById(id)` and wraps the result in an explicit cast to the local's type, such as `(QMUILinearLayout)`, `(TextView)` or `(TextInputEditText)`. If the result is null, it breaks out of the `missingId` block. Because `id` is assigned before every lookup, it still holds the ID that was not found when the break happens. Lookups stop at the first gap, so later missing IDs only show up once the earlier ones exist.

The casts are noise. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, so the explicit cast restates what the compiler already knows and triggers redundant-cast warnings. Removing the casts shortens lines like the three `NoChangingBackgroundTextInputLayout` lookups (`passwordInputLayout`, `phoneInputLayout`, `userInputLayout`) without touching the control flow. Before relying on that, I want to confirm that `rootView` is declared as a plain `View`, or a subtype that does not redeclare `findViewById` non-generically, and that the compile SDK gives the generic signature. If either is false, dropping the casts would not compile.

The one behaviour I have to keep is the one the comment describes. `findViewById` also matches the root itself, and a view with the right ID but a different class throws `ClassCastException` at the lookup rather than producing the missing-view error. With a generic return assigned to a typed local, the compiler still inserts the checked cast at that assignment. The exception therefore surfaces on the same statement, and the comment stays accurate. The null checks, the order of lookups and the `break missingId` paths stay exactly as they are, so the reported missing ID does not change either.

The same pattern runs through the other binding classes, including `ActivityContractSignBinding`, `EditShopEmployeeBinding`, `CrmIdentificationBinding` and `ActivityCompanyIdentifyBinding`, which calls the parameter `view` rather than `rootView`. I will apply the same cleanup to every lookup in each of them so the style is consistent and no warning is left behind. Where the root view is bound before the labeled block, or where a class has lookups outside it, I still need to check that those lines follow the same rule. Imports stay, because the types are still used for the locals and fields.

A test should pin down three cases. First, inflating each layout binds every field non-null. Second, a layout lacking one of these IDs still produces the missing-view error naming the first absent ID, not a later one. Third, a layout where an ID is on a view of an unrelated class still throws `ClassCastException` from `bind`. If those hold before and after, the cleanup is purely cosmetic.